The restart callback that re-invokes HeaderRow or ValueRow is called TextLambda. That name says nothing about what it does, and it suggests text handling. The class should get a name that says it is the update callback for table rows, so readers can find it and understand it without tracing the code.

This class implements Function2 and holds a modifier, an args array, a changed value and a selector. Its two constructors differ only in parameter order. The one taking the modifier first sets selector 0, which re-invokes HeaderRow. The one taking args first sets selector 1, which re-invokes ValueRow. The name TextLambda describes none of this. Sibling callbacks are getting names that follow a "<composable>Update" pattern, such as ItemListUpdate, ClearableTextFieldUpdate and ActionButtonUpdate, so TableRowUpdate fits here. I keep the rename to the class and its two constructors. Fields, selector values and constructor order stay exactly as they are, because the selector logic depends on which overload is picked.

Every site that constructs this class still needs to be updated to the new name. I should check those sites for whichever overload they call and leave that choice unchanged. Otherwise a HeaderRow restart could silently become a ValueRow one. A test should confirm that each constructor still produces the same selector and that invoking the callback reaches the matching row function with the captured arguments.